The alert store's method names misdescribe what they do. The call that lists every installed calendar is named as if it returns alerts, and others with "alert" or "count" names really look up by event id or return a calendar id. Settings backup and other callers read as if they iterate alerts. The names should match the behaviour so the code is not misread.

Settings backup asks the Android-calendar store for `queryAllAlerts()`, casts the result to a list of `CalendarInfo`, and builds one `CalendarPreferences` per entry with that calendar's display name. The implementation in `BaseAlertStore` logs "Getting all installed calendars", and its cache comment pairs it with `getCalendarInfo`, so the name is simply wrong. The same problem affects `getAlertById`, which matches the event_id column, and `countAlerts`, which returns an event's calendar_id or -1. It also affects `addSnoozedAlert`, which finds an existing alert and whose interface parameters (`originalId`, `alarmTime`) don't match the implementation's (`newAlarmTime`, `begin`). Even the interface parameter for `countAlerts` is named `calendarId` while the implementation takes `eventId`.

I'll rename these outright rather than add aliases, because keeping two names for one method would keep the confusion alive. That means every caller has to move together: this backup loop, `SettingsActivity`, `LoadPreferencesTask`, `SettingsMenuHandler`, `DayEntriesLoadTask`, `RemoveDismissedTask`, the internal uses and comments in `BaseAlertStore`, and probably other implementers and callers I still need to check. Behaviour should not change. A test should confirm that a backup still yields one entry per installed calendar, carrying its display name, and the build must show that no old names remain.